The SMS activation step for credit card PIN change still uses the old step-fragment helpers: `stringResolver` for localized text, `showConfirmation` for the cancel prompt, and `prepareRequest` to fill the request. The shared transaction step base and sibling fragments are moving to one localization and dialog API. This fragment should follow it, with unchanged behavior, so it stays consistent and keeps compiling once the old names are retired.

Right now the cancel button builds a confirmation from `stringResolver.resolve` strings through `showConfirmation`. It filters for result 1 and then finishes the activity. `onBackClicked` validates and, when there are no errors, fills `smsLogId` and `smsPin` through `prepareRequest`. When the countdown expires, the approve button's label is set from `stringResolver.resolve(resendButtonKey)`. The bank card, combo credit card and set-password steps are being moved onto `tracker.localize` and `showMessageDialog`, and the bank card and set-password steps onto `runCallback`. So I swap the same three spots here and keep the arguments, the `LogLevel.INFO` level, the keys and the `t == 1` filter exactly as they are.

I could add a local wrapper around the old names, but then this fragment would diverge from its siblings. The point is one vocabulary across the step fragments. I still need to check that `showMessageDialog` with two button labels returns the same observable of choice indices as `showConfirmation` did. I also need to check that `runCallback` fills the request before `sendRequest`. A test should confirm that confirming cancel finishes the activity, and that the request carries `smsLogId` and the entered pin.